The yellow/black calendar card dialog has a three-tab strip with a sliding cursor, and it misbehaves. The third tab button does nothing when tapped, and the cursor for the third tab lands on the second tab's position instead of its own. Opening the dialog again for another day can also leave the cursor and page tracking stale, and the view pager may not be bound reliably. I want all three tabs to be tappable, the cursor to line up under each tab, and the state to start fresh every time new data is shown.

Right now the view looks up yb_btnFirst, yb_btnSecond, yb_btnThird and yb_btnClose, but yb_vpTwoTab is never bound in the init block, even though the data-binding method calls setAdapter on it. I bind it alongside the other views so it is not null when data arrives. The CursorClick listener is attached only to the first and second buttons, which is why the third tab ignores taps. Attaching the same listener to yb_btnThird fixes that. I still need to check that CursorClick handles the third button's id.

The cursor offsets are off too. pos[1] is one tab width, which the comment gives as screen width minus 60dp, divided by three. pos[2] uses the same formula, so the third tab's cursor sits where the second tab's does. It should be twice one tab, so I set pos[2] = pos[1] * 2. Deriving it from pos[1] keeps the two values in step instead of repeating the screen calculation.

The data method runs each time the dialog gets a new day, and every run adds another OnPageChangeListener. Over time these pile up, and an older listener may drive the cursor from stale state. Before registering the listener I clear the existing ones, reset curPage to 0 and clear the cursor animation so the cursor starts over. One catch is that cursorView is created later in the same setup flow. If the data method can run before that, clearAnimation would hit a null, so I need to confirm the call order. A test should open the dialog twice and check that exactly one page listener is active and the cursor sits at pos[0]. It should also tap the third tab and confirm the cursor moves to twice the tab width.